GridCell implements a project-local SingleResultObserver interface where it should implement RxJava 3's SingleObserver. It should implement the library interface so it can be subscribed directly to RxJava Single sources, matching the other classes that use the library's observer types.

GridCell already uses RxJava 3 types: it implements ObservableOnSubscribe and imports ObservableEmitter. Its single-result callback role, though, goes through SingleResultObserver. That is a local interface with an unclear name, and it probably duplicates SingleObserver's onSubscribe/onSuccess/onError contract. Keeping the duplicate means a GridCell cannot be passed straight to Single.subscribe. The same substitution is going in elsewhere: StartupAppListLoader moves to SingleObserver, SettingsFactory swaps ResultObserver for SingleObserver, and AdCache swaps ItemObserver for Observer. So I am swapping the interface rather than writing an adapter.

My change is to import io.reactivex.rxjava3.core.SingleObserver and name it in the implements clause in place of SingleResultObserver. I still need to confirm that GridCell's existing callback methods match SingleObserver's signatures, since the raw type takes Object parameters. I also need to check whether any caller still types a variable as SingleResultObserver, and whether that interface can be deleted once nothing refers to it. A test should subscribe a GridCell to a Single and check that onSuccess and onError reach the same handling as before.